The image shimmer list item binding is out of step with the layout and base binding it belongs to. It still refers to its text views, its included header layout and its item variable by names that no longer match. As a result, the item either fails to build or binds to the wrong places. The item should again show the memory solution's expression as its title and the translation as its subtitle. The subtitle should stay hidden when there is no translation. The included header should keep receiving rebinds, invalidation and the lifecycle owner.

Right now ImageShimmerBinding reads its views through expressionText, translationText and imageShimmer, and keeps the bound item in a field called memorySolutionItem. The constructor clears the mapping tags on the two text views and on the root ConstraintLayout. It registers the included layout with setContainedBinding. executeBindings copies the item into locals. When either the item-change bit 0x2 or the full-rebind bit 0x4 is set, it pushes the expression and translation into the two TextViews through bindingadapter.TextViewAdapter.setText. It then calls setVisibleIfNotNull on the translation view.

The base class ImageShimmerBaseBinding probably now exposes these as titleView, subtitleView, headerBinding and mViewModel. That would match the TitleSubtitleBinding convention, whose constructor takes titleView and subtitleView. So every reference here has to follow those names. That covers the constructor's tag clearing and setContainedBinding, the item local in executeBindings, and the text and visibility calls. It also covers the trailing executePendingBindings on the included binding, and the forwarding in invalidateAll, hasPendingBindings and setLifecycleOwner. I am renaming references in this concrete class rather than renaming the base fields back. The base and the sibling title/subtitle binding already agree on the new names, and changing them again would ripple into other layouts. For the text itself I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's stock adapter, instead of the project's own bindingadapter.TextViewAdapter. The visibility helper stays the project's setVisibleIfNotNull.

The dirty-flag logic stays as it is. The 0x6 mask still means the text work is skipped when only the shimmer bit 0x1 changes. invalidateAll still sets 0x4 and invalidates the included binding. setVariable still ORs in 0x2. The included binding still executes on every pass whatever bits are set, and hasPendingBindings still reports true when only the header has unbound changes. One edge case matters: a null translation has to leave subtitleView hidden, and a non-null one has to make it visible again when the view is reused.

Other bindings need matching fixes. TitleSubtitleBinding currently calls its super constructor as (0, root, component), so the arguments go in the wrong order. It should pass (component, root, 0) like the other generated bindings do. ImageDescriptorContentBinding gets an abstract setter for the flash card summary, so any concrete subclass will have to implement it and rebind from it. That still needs a look across the project.

A test should bind a MemorySolutionItem and check three things: titleView shows the expression, subtitleView shows the translation, and subtitleView is hidden when the translation is null. Another case should change only the shimmer state and confirm the text views are not rewritten. It should also check that setLifecycleOwner reaches headerBinding, and that invalidateAll marks the header pending too. Finally, hasPendingBindings should return true when only the header has pending work.